Action setup across the Swing forms passes bare numbers such as 1, 4 and 6 as the resource-bundle group when looking up action labels and titles. Nobody can tell which group is meant without looking it up, and a wrong digit fails silently. These lookups should name their group clearly, with no change in behaviour.

In this form, both `openDoklAction` and the XML action built in the `souHlaseniXml` branch call `WSUIUtil.initActionProps` with a literal 1 as the bundle-group id. The same literal shows up in many other forms: `PrikazEB`, `SestavaEB`, `KonektorB`, `StavSkladuB` and the controllers. `SestavaEB` also calls `WSConfig.getTitle` with 6 and 4. Nothing at the call site says that 1 means the actions group. A typo would just load the wrong bundle and probably show a missing or wrong label, not fail.

I'll point every call at named constants in a shared `WSBundleConstants` class in the config package: `GID_ACTIONS` for 1, `GID_LABELS` for 6, `GID_MESSAGES` for 4. Each touched file gets the import. The values have to stay exactly the same so label resolution doesn't change. An enum would mean changing the signatures of `initActionProps` and `getTitle` and every caller, so constants are the smaller step. A test should check that each constant keeps its old number and that the action keys still resolve to the same labels. I still need to search for any remaining literal group ids.